The shared product view holder contract uses numbered image slot names such as imageView3, imageView5 and imageView6. These say nothing about which image each one holds. I want descriptive names for the emblem, video-type icon, thumbnail and adult-only images, so the binding code is easier to read and maintain.

Right now ProductViewHolder2 overrides imageView3 with emblemImage, imageView5 with contentTypeIcon and imageView6 with productImageView. Its siblings do the same, and some also map imageView2 to imgItem19 and imageView7 to imgAlcoholItem19. The numbering probably counts each slot's position in the base class and tells nothing about what the view does, so anyone reading the shared binding logic has to trace every number back to a layout id. I am renaming the abstract members in the base holder to emblemImageView, videoIconImageView, thumbnailImageView, adultOnlyImageView and alcoholAdultOnlyImageView. Each name comes from what the view shows.

Because every subclass overrides these members, the rename has to cover the base declarations and every implementer in the same pass. That includes ProductViewHolder8, 12 and 15, ProductItemViewHolder, ProductTwoHalfSwipeItemViewHolder and the inner holder in ProductAdapter2. Any override missed in one place stops the build. Each override keeps its own nullability and var/val form, and ProductViewHolder2 keeps thumbnailImageView as a non-null val. The textViewN and viewN slots stay as they are for now. Behavior does not change, so a successful compile plus the existing binding behavior is the check.